When the door-open and service-due warnings clear, the warning pop-up should close on its own, and it doesn't. It stays up until its timeout, which then sends the user to the home screen. Separately, if another frame has already emptied the warning list before the pop-up starts, an empty pop-up activity lingers. Both cases should just close quietly.

Right now, when both iDoorOpenValue and iServiceCheckDue are zero, Warningalert cancels notification 100. It then casts mContext.getApplicationContext() to WarningDialog and calls finish(). The application context is never that activity, so the cast probably throws, the catch just prints the stack trace, and the dialog stays open. Its own timeout then closes it and goes to the launcher's home screen. I don't want to hold onto the activity itself. Instead, showAlert will publish the Dialog in a static Warningalert.dalert, and Warningalert will dismiss it when both fields clear. The existing onDismiss already clears aWarningData and calls finish(), so that path is reused; it should also null out dalert so nothing keeps a stale reference.

In onCreate, when the warning list is already empty, nothing is shown and the activity currently just sits there. It should call finish() in that branch. The test should cover three things. First, after the door closes, the dialog is no longer showing and the activity is finishing. Second, no activity is started, because reaching the launcher would mean the timeout closed the dialog. Third, a WarningDialog opened after an over-speed frame has emptied the list finishes immediately.